The activities and the Constants session helpers use bare magic numbers: a literal 21 for the Lollipop version check and 0 for the shared-preferences mode. This makes intent unclear to readers and lint. Replace them with the named platform constants everywhere, without changing behaviour.

In LoginActivity.onCreate, the status-bar colouring is guarded by comparing Build.VERSION.SDK_INT against a literal 21. The preferences are opened with getSharedPreferences(Constants.USER_INFO, 0). Both values are correct. Still, a reader has to know that 21 means Lollipop and that 0 means private mode. Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE say this directly. Because these are the same values, the comparison and the preferences file stay exactly as they are. The >= check is kept as is.

The same pattern is repeated in MainActivity, Splash_Screen, ChangePassword and Accept_Pay, so I am updating all of them together. The session helpers in Constants are in a class that does not extend Context, so they need the qualified Context.MODE_PRIVATE. No behavioural test is needed. A quick check that login state and status-bar colour behave the same on pre- and post-Lollipop devices is enough.